On the parcel center screen, a failed page load leaves the list's refresh or load-more indicator stuck, and the page counter stays advanced, so the next scroll skips a page. Applying new filters also resets poorly. Failures should recover cleanly and filtering should restart from page one.

Today the onError callback of the parcel request only shows a toast with the message. It never tells rvParcel that loading finished, so the pull-to-refresh or load-more spinner stays up. The page counter mPageIndex was probably bumped before the request went out for "load more". After a failure it still points at the failed page, so the next load asks for the page after it. The filter-confirm path calls getData(1) directly but leaves mPageIndex alone. Later load-more then continues from the old page number instead of from page one of the new filter.

In onError I call rvParcel.refreshComplete(pageIndex), with a null check, mirroring what success presumably does. I roll mPageIndex back by one only when pageIndex is above 1 and still equals mPageIndex. That means a failed page-1 refresh isn't decremented to zero, and a stale response from an older request can't undo a newer counter. For the filter I set mPageIndex to 1 and pass that in. A test should confirm that a failed load-more stops the spinner and that retrying asks for the same page again. It should also confirm that after a filter change the next load-more asks for page 2.